The downloads screen has its body, which takes the queue state plus focus requesters and a callback for each action, but it has no top-level entry that wires that body to the cloud downloads view model. The restart path still expects a screen that takes the older view model type. I want one downloads screen that collects the view model's queue state while it is shown. Cancel, retry, save-to-TV, sort and filter should go to the view model. Try again should force a reload, a ready download should go to the play callback, and Back should leave the screen without reaching the screens below it.

Today this file has downloadsContent, which takes a QueueUiState, two e0.q_2 focus requesters and callbacks for play, cancel, retry, refresh, save-to-TV, sort and filter. Inside it, the bottom-sheet actions are built as ActionCallback objects, each cached in a composer slot and told apart by a tag from 0 to 3. There is no DownloadsScreen function in this file. Yet the restart lambda in ComposeLambda, case 9, calls DownloadsScreenKt.DownloadsScreen and casts its first argument to DownloadsViewModel. The view model the screen should now use is CloudDownloadsViewModel, so both the missing entry point and that cast need to be settled together.

I'll add DownloadsScreen(viewModel, onPlay, onBack, composer, changed). It reads state from viewModel.getUiStateFlow() through the same collect-as-state helper, N.s_2.z. It remembers an entry focus requester and a nav focus requester with the usual pattern: read the slot with R(), compare it against the empty marker, and store a new value with m0. It then places a box whose modifier carries a key handler and calls downloadsContent inside it. The restart scope gets a ComposeLambda with tag 9, holding viewModel, onPlay, onBack and changed, and ComposeLambda's cast changes to CloudDownloadsViewModel to match.

For Back, I attach a key listener to the outer layout rather than pushing Back into downloadsContent. That keeps the body free of navigation and easy to drive with plain callbacks. The handler returns true for every Back event, so a press never reaches the screens beneath. It calls onBack.b() only on ACTION_UP, so holding the key or a stray down event does not leave twice. Any other key code returns false, so D-pad movement and select still reach the list and the sheet.

The action callbacks become DelegateFunction instances with tags 17 to 21 over the view model, in the slot order of cancel, retry, save-to-TV, sort and filter. I still need to check that each of those tags in DelegateFunction dispatches to the intended view model method, because a swapped index would silently misroute an action. Refresh is a small inline lambda that calls viewModel.reload(true), since Try again should reload at once and not wait on any cache. downloadsContent receives 0 as its changed mask, so it does its own change checks rather than trusting the caller.

The sheet callback class is now called SheetAction, so the four constructions in downloadsContent and the comment about the tags move to that name. Their arguments and the tags 0 to 3 stay as they are. The class itself is renamed elsewhere, and any other users of the old name probably need the same update. Whatever navigation host currently builds the downloads route should also pass a CloudDownloadsViewModel, and that still needs a look.

A test should pin down the Back behaviour. A Back press followed by a release should call onBack exactly once, the press alone should not call it, and both events should be consumed. A non-Back key should not be consumed. Pressing Try again should call reload with true. Each of cancel, retry, save-to-TV, sort and filter should reach the matching view model method with the chosen item. Emitting a new QueueUiState from the flow should recompose the list. It is also worth checking that the two focus requesters survive recomposition and are not recreated.